The dashboard subscriber still uses the opaque lifecycle names y_2, h(), d() and r() for the view model's dashboard and progress holders. It should use the standard LiveData and observable names, matching the rest of the app, so that readers can follow and maintain the code.

Today the kind 0 branch of DashboardSubscriber handles a HomeResponse. It reads viewModel.dashboard as an androidx.lifecycle.y_2 and stores the response through h(). It then checks d(), and when that is null or the response list from a() is empty, it calls progress.r(2). These names are unclear. Other classes are moving the same type to MutableLiveData with setValue/getValue, and observers to Observer.onChanged. So I am mapping y_2 to MutableLiveData, h to setValue, d to getValue and progress.r to set.

The behaviour must stay the same. The response is still stored only when it is non-null and its g() equals "1". The null or empty check still triggers progress state 2, and hideLoading still runs at the end. The declared type of the dashboard field in the view model probably has to change to MutableLiveData too. The progress field's set(int) also needs a check against its real type. A test should confirm that a successful response is posted and read back, and that an empty list sets progress to 2.